Several Robolectric tests wait on background work by hand-rolling the same polling loop: sleep, idle the main looper, check a condition, with a fixed number of tries. When the loop runs out, it gives up silently and the later assertion fails with a confusing value. These waits should share one behaviour and say clearly what was being waited for when they time out.

In the ping test of HideSettingFragmentTest, the wait loops up to 100 times. Each pass checks whether pingTestResult still reads "Socket 连接中", and if so it sleeps 30 ms and idles the main looper. ShareLogViewModelTest and FlutterCorePluginTest use the same shape with different counts and sleeps. If the condition never turns true, the loop just ends. The assertEquals after it then compares against the still-pending text, and that hides the real cause, which is a timeout. I'll call the shared waitUntil helper from com.dalsabex.viewer.ui and pass it a label, here "the connection's result". That way a timeout names what it was waiting on, and the polling lives in one place instead of being copied with different counts in each test.

This removes the last use of Looper and shadowOf in this file, so those imports go too. The helper probably needs to keep idling the main looper between checks, because the result text is posted back there. I still need to confirm that. The final assertion that the text is "socket连接成功" stays as it is. FlutterCorePluginTest gets its own waitFor wrapper with the same intent.